The local shops cache reads and writes its database table on whatever thread calls it, which is normally the main thread. Room refuses main-thread access, so loading shops from the local store, saving a fetched page and clearing the store all fail. These operations need to run off the main thread while callers still receive their answers on the main thread. Saving a first page must reliably leave only that page in the table, with the old rows cleared before the new rows are written. Success should be reported only after the page has actually been stored.

Right now `getAll` in `LocalShopsDataSource` calls `shopDao().getAll()` directly when the memory cache is empty. `setAll` writes with `shopDao().insert` on the spot, and `remove` calls `shopDao().deleteAll()` synchronously. All three touch Room on the caller's thread. Since callers live on the UI, Room rejects them. That is the whole cause: nothing is wrong with the queries themselves, only with where they run.

For `getAll`, I'll wrap the table read in `doAsync` and hand the result back with `onUI`. The `when` that turns the rows into an answer stays exactly as it is. An empty table still gives error -8. `shops.size < step.offset` still gives -9. Otherwise the cache is refilled and a page is cut with `subList(step.offset, min(cache.size, step.size()))`. Keeping that logic inside `onUI` means the cache is replaced and the callback fires on the main thread, as before. The branch where the cache is already filled never touches Room, so it stays synchronous. The method still returns `NoCancelable`, and I'll reword the comment there, because "all work above is done synchronously" would no longer be true.

`setAll` is the tricky part. For offset 0 it currently calls `remove(SuccessDataCallbackWrapper(callback) { })` to wipe everything and then inserts. Once `remove` does its delete in its own background task, the delete and the insert become two independent jobs. Depending on how `doAsync` schedules work, the delete could land after the insert and wipe the freshly stored page. So I won't route the first page through `remove` any more. Instead a private `store(clear, shops, callback)` does both steps. It adds the page to the cache right away. Then, inside one background task, it runs `deleteAll()` when asked, followed by `insert`, and only after that calls `onSuccess` via `onUI`. Because the two steps are sequential in one task, they cannot swap. Offset 0 clears the memory cache first and calls `store(true, …)`. An offset equal to `cache.size` calls `store(false, …)`. Any other offset still fails with -9.

A few edge cases matter here. If `shopsWrapper.shops` is null, the cache gets nothing new, but a first page still clears the table, which matches the old behaviour of clearing before checking for rows. The cache is updated before the write finishes. That means a `getAll` arriving in between is answered from memory, which is what the cache is for. Success now arrives asynchronously. Callers that assumed it fired inside `setAll` probably need a look, since `LocalShopsDataSource` itself no longer assumes it. `remove` moves its delete into `doAsync`. It still clears the cache and reports success straight away, without waiting for the delete.

The same pattern is needed in the cities source, which already reads in the background but clears through `remove` and reports success before the insert finishes. A new favourites source follows the same background-then-`onUI` shape. With the offset-0 path no longer using it, the `SuccessDataCallbackWrapper` import here can go.

Tests should pin down several things. `getAll` with an empty cache must not touch Room on the main thread, and it must deliver its callback on the main thread. An empty table yields -8, and an offset past the row count yields -9. A first page written over existing rows leaves exactly the new rows in the table, even when run repeatedly. `onSuccess` for `setAll` is observed only after those rows are readable. A page at a non-matching offset is rejected with -9 and leaves the cache untouched.